The book listing still reads the old mybook table with four columns, so it comes back in no set order and drops the extra bab fields, such as the favourite flag that the new favourites screen relies on. It should read the bab table ordered by bid and carry all six fields.

Right now the method builds its list from "SELECT * FROM mybook" and builds each BookItems from only the first four columns: two ints and two strings. Rows therefore come back in whatever order SQLite hands them, and any further columns are dropped. The bab data, which the new favourites screen probably reads through getAllBabFav, has two more int columns. So this listing should query bab with ORDER BY bid and pass cur.getInt(4) and cur.getInt(5) into a six-argument BookItems constructor.

I keep the cursor loop and the positional column reads as they are. That ties the query to the column order of bab, so I need to check that the schema really puts those two int fields at positions 4 and 5. BookItems also needs the wider constructor, and any other caller of the four-argument form needs a look. A test should pin down that the items come back sorted by bid and that the fifth and sixth fields match the stored values.